Movie list types are passed around as bare integers such as -1, 2, 3, 9 and 10. The cinema views, the adapters and the open-movie handler each have to agree on what these numbers mean. That is easy to get wrong and hard to read. Every call site should use named list types instead.

In CinemaPopularView.setMovies, the in-theaters adapter is built with MovieListAdapter(inTheaters, -1, 2) and the this-week adapter with type 10. These numbers only mean something because MainActivity.onOpenMovie switches on the same values. Its comment explains that 2 and 10 page through the cinema tab's in-theaters and this-week lists. A typo on either side would quietly open the wrong list or nothing, because each case does nothing unless the current tab matches. The fix is to refer to named constants on MovieActivity: TYPE_MOVIES_IN_THEATERS_RATING and TYPE_MOVIES_IN_THEATERS_THIS_WEEK. This file therefore needs a MovieActivity import. The second argument, -1, is a different parameter, and I leave it alone.

I am not adding a separate enum here. The values still travel as plain ints through the adapters, OpenMovieEvent and createMovieListIntent, so constants keep the same numbers and nothing else breaks. The other call sites need the same treatment: CinemaComingSoonView, PopularMoviesActorsView, HomeTvProgramView, TopTrailerView, DiscoverActivity, TvDaysFragment, CollectionActivity, and the switch in MainActivity. A test should pin each constant to its old integer so that opening a movie keeps paging through the right list.